Every test class that drives the game (missions, menus, the sniper scope, pause, mission end) repeats the same startup. Each declares static fields for the phone and the game state, and in some classes the canvas too, then fills them in a @BeforeClass method that brings a new phone to the main menu, answers NO at the sound prompt and freezes it. The copies have already drifted: some classes keep a canvas handle and others reach through the phone for it. I want one shared setup that every such test class reuses, so the starting state is defined once and the test bodies read the same way everywhere.

Right now MissionTest keeps its own static phone and game and fills them in a @BeforeClass start method with new Phone().toMainMenu().frozen(). It has no canvas field, so every assertion on the screen state, the load progress or the camera offset goes through phone.canvas. MenuTest, PauseTest and EndTest do the same setup but also hold a canvas field, while SniperTest, like MissionTest, has none. The duplication is the whole problem: five copies of one fixture that can drift, and already differ in which handles they expose.

I'll move the fixture into an abstract base class that holds phone, game and canvas as statics and sets them in a @BeforeClass method. Each test class then extends it and drops its own start method and the BeforeClass import. The shared statics are only sound if each class gets a fresh phone. A JUnit @BeforeClass on the superclass runs before each subclass's tests, and surefire gives each class its own JVM, so the reassignment doesn't leak state between classes. I'll note that reasoning in the base class's doc comment. I could have kept each class self-contained and only added a canvas field to MissionTest and SniperTest, but that keeps the duplication. In MissionTest, every phone.canvas reference becomes canvas, so it matches the other classes. The setup method also needs a name that no subclass's old start method could accidentally shadow, so I'll call it startPhone.

While touching MenuTest, I also want its reload test to check that a saved score and name survive a fresh GameState, not just the music and menu settings. The test should write names[4] and scores[4], call saveScores, and assert that both read back. I'll rename the test to match.